The bottom sheet slide bridge is hard to read and maintain. It calls the sheet behavior, its reactive subjects and the stream operators through short names whose meaning is unclear, such as `F`, `L`, `s`, `rx.a`, `ow.b0(...).l()` and the `ResponseMapper`/`SwitchMapper` wrappers. Its state callback is declared as `c(newState, view)`, which does not match the documented `BottomSheetCallback` method, so state changes may never reach subscribers. The bridge should use the standard Material and RxJava APIs with the documented callback signatures. It must keep the same slide-offset mappings and the same initial state, so screens that follow the sheet behave as before.

Today the bridge registers itself on the behavior through `s(this)` and reads the starting state from `L`. It seeds `rx.a.G(state)` with that state and exposes the subjects through `asLiveData()`. It builds two derived slide streams with `ow.b0(slideOffsetSubject, ResponseMapper(11, ...)).l()` and the `SwitchMapper` equivalent. The mapping lambdas themselves are clear. `composeSlide` turns offsets 0..F into 0..1 and caps at 1 above F. `extraSlide` stays 0 up to F and then rescales F..1 onto 0..1. Here F is the behavior's half-expanded ratio. Everything around those lambdas uses names whose meaning I can only guess, and the mapper wrappers carry an unexplained `11` argument.

The real problem is the callbacks. `onSlide(view, slideOffset)` already matches `BottomSheetCallback`. The state override, though, is `c(newState: Int, view: View)`, with the arguments in the reverse order of the documented `onStateChanged(View, Int)`. So I rename it to `onStateChanged(view, newState)` and push through `onNext`. That way the sheet actually drives `stateSubject`. Registration becomes `addBottomSheetCallback(this)`, the state read becomes `behavior.state`, and F becomes `behavior.halfExpandedRatio`.

For the streams, the plain reading is `map(lambda).distinctUntilChanged()`. Keeping wrapper classes with a magic constant would hide a simple map behind indirection I can't explain. `stateSubject` becomes `BehaviorSubject.createDefault(state)`, so late subscribers still get the state read at construction, which `initialState` also keeps. `slideOffsetSubject` becomes `BehaviorSubject.create()` with no default, so nothing is emitted until the first slide. I convert to `ObservableLiveData` with `createWithOptionalOwner()` in place of `asLiveData()`. I still need to confirm that this extension exists for these Rx types and returns `ObservableLiveData`. The neighbouring code gets the same treatment: `WindowCallbackDelegate` moves to a `PublishSubject`, the `observe` extension takes `AppCompatActivity`, and `BaseBindingFragment` resolves its destination through `NavHostFragment.findNavController(this).graph`. `CustomBottomSheetBehavior` creates one bridge lazily, so every screen shares the same streams.

There are a few edge cases to watch. `composeSlide` divides by `halfExpandedRatio`, and `extraSlide` divides by `1 - halfExpandedRatio`. A ratio of exactly 0 or 1 would break them, although Material probably rejects those values in its setter. When the sheet slides toward hidden, offsets go negative. `composeSlide` then returns offset/F, which is below zero. `extraSlide` clamps to 0 through `max(0f, ...)`. I keep those formulas unchanged so existing screens see the same values. `distinctUntilChanged` should keep the capped region from re-emitting 1 on every frame above F.

A test should build the bridge on a behavior with a known half-expanded ratio, for example 0.5. It should check that the initial state subject value equals `behavior.state` and that `initialState` matches it. Calling `onSlide` with 0.25 should make the composed stream emit 0.5. Calling it with 0.75 should make the extra stream emit 0.5 and the composed stream stay at 1. Most important, changing the behavior's state, or calling `onStateChanged` directly, must emit the new state on `stateSubject`. That proves the callback is really wired now.